The D8 "buy now" test only buys the honey (goods 202) with its default spec at ¥88. It never checks that choosing a different spec on the spec screen carries through to the confirm-order screen. Cover that path: pick the rice's 10kg spec and expect its price, ¥109.90.

Right now buysNow opens detail "202", taps 立即购买, confirms the spec screen with 确定 without touching any option, and checks that StrictConfirmOrderAct shows ¥88.00. That proves the default spec reaches the order. It does not prove that the user's choice on the spec screen is what gets ordered. A bug that ignored the selection would still pass. I want a goods item with more than one spec, and the rice (201) probably has a second one, 10kg at ¥109.90, in the seeded data. That needs a look.

So I switch the test to open "201" and tap "10kg" on the spec activity before 确定. Then I assert the confirm page contains ¥109.90, a price the default spec presumably does not have, so a regression to the default would fail. The Javadoc must change to describe the new goods and spec. Everything else stays as it is: the screen-class assertion, the 1500 ms wait and the next-activity timeouts.